In UIUtil, the private helpers getViewSize and getViewWidthHeight name their int parameter `view`, but it is actually a size in design units. That misleads anyone reading the scaling code. The parameter should be named for what it holds, with scaling behavior left exactly as it is.

Both helpers take a Context and an int and scale that int from the design width to the screen width. getViewSize returns a float: screen width times the value times textScale, divided by designWidth. getViewWidthHeight returns an int using truncating integer division, so 1080*15/720 gives 22 rather than 22.5. In both, the int is a dimension in design units, not a view. Calling it `view` suggests a View object or an id is passed in, which confuses readers and invites misuse.

I am renaming the parameter to `size` in both methods and using the new name in the arithmetic. Nothing else changes: same math, same try/catch that falls back to 0, same comments. The other UIUtil copy gets the same rename so the two stay consistent. The parameter is private and positional, so callers need no edits. A test should pin down the existing results, such as 36.0 for size 20 on a 1080 px width and 22 for size 15, so behavior is shown to be unchanged.